The bottom sheet toggle listener reaches into the behavior's opaque members `G` and `L`, so nobody reading it can tell what it does. It should read and set the sheet state through properly named accessors, and its comment should say plainly what happens on click.

Right now `onClick` reads the field `G` on the `BottomSheetBehavior` and calls `L(3)` when that field equals 4, and `L(4)` otherwise. The doc comment only repeats that in the same cryptic letters. It does note that 3 and 4 match STATE_EXPANDED and STATE_COLLAPSED, which tells me `G` holds the state and `L` sets it. I'll switch to `getState()` and `setState()` so the toggle reads like the intent. The branch stays as it is: a sheet in state 4 expands, and any other state, including states other than 3 and 4, falls through to collapse.

Other places that touch `G` or `L` probably need the same renaming, and the behavior class itself has to expose `getState` and `setState` under those names. That part still needs a look. I'm rewriting the comment to describe what happens rather than the raw calls.

A test should pin down two cases: a click on a collapsed sheet requests state 3, and a click in any other state requests state 4.